When someone posts a dynamic with several images, the post sometimes goes out missing image URLs, or it never goes out. Image uploads can complete in any order. The post should be released only after every selected image's URL has been collected, so no image is lost.

Right now, onUploadSucceed adds each uploaded image's URL to imgurl with a trailing comma. It sends the release when the callback's index i equals imageFile.size() - 1. That assumes the upload for the last index always answers last. Uploads can come back out of order. If the last index's upload finishes first, the post is sent with only one URL, and the later callbacks arrive after the post is already gone.

The fix is to trigger on how many URLs have arrived, not on the index. Splitting imgurl on commas gives that count, and I compare it to imageFile.size(). This avoids adding a separate counter field. Java's split drops the trailing empty string, so the trailing comma does not inflate the count. This relies on imgurl starting out empty for each release, and that still needs a check. It also breaks if a returned URL contains a comma. I also need to update the imageFile field comment. A test should deliver the callbacks in reverse order and check that releaseDynamic is called exactly once, with every URL included.